Several problems on the payment (交款) screen. Keeping the ratio while the vehicle price changes swaps the down payment and loan amounts. Re-picking a coupon can show the wrong total when the total is small. An empty coupon list leaves an old rebate deducted. Opening coupon selection crashes when no customer record is loaded. VIN recognition crashes when nothing is recognised. The VIN field does not bring up a proper uppercase text keyboard. A failed image upload gives the user no feedback. All of these should behave correctly so advisors can trust the amounts they collect.

When the vehicle price changes and the screen keeps the ratio rather than the loan amount, the code treats `bl` as the loan ratio. It sets `dkje = vehiclePrice * bl / 100` and gives the rest to `sfje`. The values are then written into the down payment field `dcxyKvSfje` and the loan field `dcxyKvDkje`, and the two come out reversed. I believe `bl` is the down payment ratio, though I still need to confirm that against the other branch and the field label. So I will compute the down payment from the ratio and take the loan as the remainder.

The coupon total is harder. `toSpannable(num)` deducts `couponsRebate` from `num` and updates `jkhj`. When the rebate exceeds the total, it shows 0.00 and leaves `jkhj` undeducted. When a new coupon comes back on request 103, the old code tries to undo the previous rebate by adding it back only if `jkhj > couponsRebate`. That test cannot tell the two stored states apart. Take a total of 3000 with a 2000 rebate: `jkhj` holds 1000, so the add-back is skipped and the next coupon is deducted from an already-reduced figure. Adding more conditions would only move the ambiguity around. I will record the undeducted input `num` in a new field, `jkhjGross`, each time `toSpannable` runs, and restore `jkhj` from it when a coupon is picked. This is exact whatever state the last deduction left behind. I still need to check that every caller passes the undeducted sum, and that `toSpannable` always runs before the coupon row becomes clickable. Otherwise `jkhjGross` would still be 0.

`getDjqListResult` only hides the row when the list is empty, while its doc says a previous coupon stays in effect. After the car changes, that rebate no longer applies but is still deducted. I will clear `couponsId` and `couponsRebate` in that branch and update the comment. Whatever later recalculates the total then deducts nothing.

The coupon row click calls `customerInfoBean.getPhone()` with no check, and the comment assumes it is set. That fails when the screen has no customer record. I will fall back to `dcxyDetailBean.getLatentPhone()` when the customer or its phone is missing. I still need to look at whether `dcxyDetailBean` is always loaded by the time the row can be visible.

There are three smaller fixes. First, `TYPE_TEXT_FLAG_CAP_CHARACTERS` on its own has no input class, so the VIN field should be `TYPE_CLASS_TEXT` combined with that flag. Second, the VIN recognition callback indexes `getWords_result().get(0)`, and its own comment says this throws on an empty list. I will guard against a null or empty result and leave the field untouched. Third, the upload `onFail` only hides the dialog, so I will add a toast asking the user to retry.

Tests should pin down several cases. With the ratio held, a price of 100000 and `bl` of 30 should give a down payment of 30000 and a loan of 70000. For coupons, a 10000 total with a 2000 rebate, then a new 3000 rebate, should show 7000. A small total, such as 3000 with 2000 then 1000, should show 2000. A rebate larger than the total, followed by a smaller one, should deduct only the new rebate from the gross. An empty coupon list should zero the rebate. An empty VIN recognition result should not crash. Opening the coupon list with a null `customerInfoBean` should pass the agreement phone.